The main menu screen is hard to read and maintain because its local names say little. The screen's width and height are held in variables called x and y, so layout expressions look like coordinate arithmetic. The render callback's frame time is called d, the key handler's key code is k, and the constructor takes the game as g. One comment points to "the click at 143", a position that readers cannot rely on. I want these names and comments to say what they mean, with the menu's behaviour and layout exactly as they are now. The splash screen should follow the same conventions.

The menu screen builds its stage in the size callback. It reads MainGame.screenWidth and MainGame.screenHeight into two floats named x and y, then places each actor from them: background, more-games, logo, play, choose-level, the sound and music toggles, and copyright. Expressions like "x * 0.5f - play.h() * 0.5f, 0.48f * y" read as if x and y were a position. They are really the full screen dimensions, and the fractions are proportions of those. Elsewhere the render method takes a float d and passes it to stage.a, the key listener's c takes an int k and compares it against 4 for back, and the constructor takes g and assigns it to the game field.

None of this is a bug. The cost is the time a reader spends working out what each name holds. The worst case is x and y, because the actors' own a(...) calls set positions, so the same letters suggest the wrong thing. I'll rename them to width and height, d to delta, k to keycode, and g to game.

For the constructor I use the same name as the field and write this.game = game. The alternative is a different parameter name such as newGame, but the shadowing idiom is the common Java convention and keeps one name for one concept. Later code has to keep working. The listeners and the size callback use game.assets outside the constructor, so they still resolve to the field. Inside the constructor, the only use of game is the assignment itself. The font and layout lines use ax and MainGame.level, not game, so the shadowing cannot change which object they touch.

Two comments need updating. The one describing the toggle row says sound sits 8 right of x/2. After the rename that should read width/2, otherwise the comment names a variable that no longer exists. The sound toggle's comment refers to "the click at 143" to mean the click sound that plays only when sound has just been turned on. A line-number reference like that goes stale as soon as anything above it moves, so I'll say "the click below" instead, since that call comes later in the same listener. I'll leave the other comments alone, including the one noting that every key is reported as handled and the one about rendering before the stage exists, because they describe behaviour I'm not touching.

The splash screen has the same constructor shape and the same render signature with d, so I'll apply the same two renames there for consistency. Its body otherwise stays as it is.

Since this is meant to change nothing at runtime, the check is that it compiles and that every numeric literal and every call order is preserved. No fraction, offset or size may shift while renaming. A careful read of each layout call against its old form covers that. If a screenshot or layout test exists for the menu, it should produce identical actor positions at a couple of screen sizes. Any difference there would mean a rename was mistyped, for example width where height was meant. The back-key handling should still exit on keycode 4 and still return true for every key.